When the symbiote grabs something with its mantle tendrils, the arms are reserved in random order, no matter where the target is. A target on the player's left can be grabbed with arms anchored on the right, so the tendrils cross over the body and look wrong. Grabs should use arms on the same side as the target first, and fall back to the other side only when too few are free. Targets roughly straight ahead or behind should keep today's unbiased choice. Existing callers that pass no side should behave exactly as they do now.

Right now beginGrabPrimaryJobs collects the available mantle arms, spawns temporary arms if too few are free, and shuffles the list with a Random seeded from the player's RNG. It then takes the first min(wanted, available.size()) entries. Nothing about the target's position relative to the player affects which arms are picked. Mantle slots alternate sides: even slots sit on the left and odd slots on the right, which is the same lateral convention beginJob uses. So I can work out the target's side from the player's yaw and match it to slot parity.

I'll add a static grabSide helper. It projects the horizontal offset from the player to the target onto the lateral axis, using cos(yaw) for x and sin(yaw) for z as beginJob does. It returns -1 for left, +1 for right, and 0 when the offset is within a quarter block either way, so near-centred targets don't flip between sides. A null player or null target gives 0. I'll add an overload of beginGrabPrimaryJobs that takes a side and keep the old signature delegating with side 0, so existing callers don't change. Callers that want the bias can call grabSide and pass the result.

For the preference itself I don't want to filter out arms, because that would starve grabs when one side is busy. Instead, after the shuffle I run a stable sort keyed on whether each arm's slot parity matches the wanted side. List.sort is stable, so the random order is kept within each group. Same-side arms come first and opposite-side arms stay as backfill. With side 0 the sort is skipped and behaviour is unchanged. A test should check grabSide's sign and dead zone for targets to the left, right and straight ahead. It should also check that a reservation with more same-side arms available than requested picks only matching parity, and that a shortfall still fills from the other side.